The permission confirmation dialog and the track info dialog in this radio activity are built through a dialog builder whose class and method names (c.a_2, a, b, c) are unclear. It is hard to tell which call sets the message, title, view, buttons or cancel handling, and the button calls pass no label. The dialogs should be built in a readable way, with OK and Cancel buttons that show the standard labels. The other radio activities need the same fix.

Today both dialogs go through android.support.v7.app.c.a_2, chained with single-letter calls. In the confirmation dialog, b(message) seems to set the text, a(buttonListener) and b(buttonListener) seem to attach two buttons, a(cancelListener) the cancel handler, and c() builds the dialog. In the track info dialog, a() is used for the title resource, the inflated trackInfoView, the click listener and the cancel listener, and c() builds it. Because a() is overloaded on argument type, nobody reading it can check what happens. The button calls also pass no label, so where the button text comes from is unclear. I will use the support AlertDialog.Builder and its named methods instead: setMessage or setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create(). Naming the standard system labels makes the button text explicit and avoids adding new string resources.

The behaviour should stay the same. The confirmation dialog keeps one listener for both buttons, so that listener probably tells them apart by the which argument. In the track info dialog, the OK click and the cancel path both still clear trackInfoShowing, so a recreated activity does not reopen the dialog. The other radio activities use the identical pattern and need the same rewrite. A test should check that the confirmation dialog shows the message with OK and Cancel, that each button reaches the listener with its own which value, and that back-cancel fires cancelListener. For the track info dialog, it should check the title and view, and that the flag clears both when OK is pressed and when the dialog is cancelled.